Several Robolectric tests open the home screen the same way: grant the fine-location permission, then build and set up MainActivity. Each test repeats this by hand, and one place starts MainActivity without granting it. The home tests and the accounts tests should share one way of opening the home screen with location already granted, so that they stay consistent.

Right now HomeTest has a private static helper that grants ACCESS_FINE_LOCATION on the app shadow and returns a set-up ActivityController for MainActivity. Its location test does not use it. That test grants the permission inline and builds the activity twice. Its last step calls start(MainActivity.class), which relies on the permission the test granted earlier in its body. AccountsTest's mine() helper grants the permission itself and then calls start. Because the same steps are copied in several places, they can drift apart. I want one shared helper on BaseJobTest, which both test classes extend.

I'll move home() into BaseJobTest as a protected static method that returns the ActivityController. The location test needs the controller to resume and drive the activity, while mine() only needs get(). This means BaseJobTest imports Manifest, MainActivity and ActivityController, and HomeTest drops the imports it no longer uses. The location test then calls home() everywhere, including the final provider-disabled case, which still expects the GPS-off toast. While I'm editing these files, I'll import ByteArrayOutputStream in AccountsTest instead of writing its full class name, and rename the daka page variable.